Visibility in the feed list code is set and checked with bare integers such as 0, 4 and 8 rather than the named View constants. Readers have to remember which number means visible, invisible or gone, which invites mistakes. The calls and comparisons should say plainly what state they mean.

In ArticleListFragment, the no-data path calls mNoDataView.setVisibility(0). The no-network path checks mEmptyView.getVisibility() == 0 before hiding it with View.GONE. So the same method already mixes named constants with literal zeros. The literals behave correctly, because 0 is View.VISIBLE. The issue is readability and consistency: anyone scanning the code has to translate the numbers. I am replacing them with View.VISIBLE, which is the same value, so behaviour stays the same.

The same cleanup runs across the feed cells and the dislike dialog. Each 0, 4 and 8 passed to setVisibility, UIUtils.setVisibility or setViewVisibility, or compared with getVisibility, becomes VISIBLE, INVISIBLE or GONE. I considered a small helper for show and hide, but the framework constants are already the natural names. The one trap is mapping 4 to INVISIBLE rather than GONE, since the dialog divider relies on keeping its height. Those files need View imported wherever they use it. No new test is needed beyond checking that visibility states are unchanged.